The home tab's supply-chain warning page and logistics page need coverage past the point where they open. On the warning page, the last link shares the page, and it should open the share screen pointed at the warning page's address without the user's query parameters. On the logistics page, tapping a customer should open the customer search with that customer's name as the keyword. Neither hand-off is checked today. These are the pages' main actions, so a broken bridge message or a wrong screen would go unnoticed. The suite's description should also mention them.

Today `homeWarningButtonOpensTheUsersWarningPage` only gets as far as the page. It clicks `btn_gylyj` on `MainActivity` and builds the page from the started intent. It then checks that the web view's last loaded URL starts with the `supplyChainWarning.do?` address and carries `&workNumber=` plus `BusinessTests.USER`. Nothing follows a link on the page. The logistics entry behind `tv_new_check` has no test at all. The class javadoc lists the customers tab, a customer's supply chain and the warning page, and nothing beyond those.

Robolectric does not run the page's script, so I can't click links inside the web view. The way to drive the page is the one `BusinessTests` already offers. `BusinessTests.page(url)` fetches the served page, and `bridgeCalls` pulls out the messages its links would send through the JavaScript bridge. I pass one of those messages to `page.new AndroidInterface().webResult(...)`, the same entry point the real bridge uses. That exercises the native handling of the exact message the page produces, and no bridge string gets hand-written into the test. Because the page is fetched, both tests need `throws Exception`. I idle the main looper after `webResult` because the handler probably posts its work to the UI thread, and the started activity only shows up after that.

The link I pick matters. On the warning page the share is the last link, so I take `links.get(links.size() - 1)`. I then assert that the next started activity is `CaituAc` and that its `url` extra is exactly the bare `supplyChainWarning.do` address, with no query. This pins down that the share passes the page itself and not the user's parameterised URL. For logistics I open `tv_new_check` from `MainActivity` and build the `CommonPlatformWebViewAct` from that intent. I feed it the first bridge call from the page at the intent's `url` extra. The result should be `CustomerSearchAc` with `keyWord` set to "东方汽车", the first customer listed. Asserting the exact keyword catches a handler that opens the right screen but passes the wrong field.

Several other things come along with this. The imports for `CaituAc`, `CustomerSearchAc` and `CommonPlatformWebViewAct` are needed. The javadoc has to mention the warning page's share and the logistics page handing each customer to the customer search. Other test classes probably get the same link-following treatment. `AutomotiveSheetTest`, for example, should check that the service page's last link (需求抱怨) opens `ComplainListAc`. Any production handling these tests depend on still needs a look to make sure the messages are dispatched as expected.

The tests should lock down four things. The share link from the warning page must land on `CaituAc` with the unparameterised page address. The first logistics link must land on `CustomerSearchAc` with the customer's name as `keyWord`. Both must go through the real served page's bridge calls and not through strings copied into the test. The existing URL assertions on the warning page stay as they are.